The visibility listener for video posts has to cast whatever `readinessRef` holds to `VideoReadiness` before it can ask whether the video is ready. That cast means the field's type does not show what it holds. The readiness check should compile against a properly typed reference with no cast, and pause behaviour should stay the same.

Right now `VideoPostVisibilityListener.onGlobalLayout` checks `videoPost.readinessRef` and its `get()`, then casts the referent to `VideoReadiness` to call `isReady()`. It sets `flag1` only when the reference exists, the referent is non-null and it reports not ready. The cast exists because `readinessRef` in `VideoPostView` is probably declared as a raw or loosely typed weak reference. So a wrong object stored there would only fail at runtime. The fix belongs on the field itself. I'll give `readinessRef` a generic type parameter of `VideoReadiness` in `VideoPostView`. I won't add an `instanceof` guard here, because that would hide the loose typing rather than fix it.

Once the field is typed, the cast and the `VideoReadiness` import go away in this listener. The null and cleared-reference cases keep the same short-circuit logic, so they still don't pause. Every place that assigns `readinessRef` still needs a look to confirm it passes a properly typed reference. A test should pin that a not-ready referent pauses, while a null or cleared reference does not.